On the settings screen, the 切换账号 (switch account) row does nothing when tapped. It should log the user out the same way the exit row does: clear the session and open the log-in screen. That lets someone sign in with a different account.

In SetActivity, onCreate wires the click listener only for exit, account, aboutUs and a few other rows. The cancel view, which carries the 切换账号 row, never gets a listener, so tapping it does nothing. onClick probably already has a branch that treats cancel like exit, but that needs a check. If it does, the only missing piece is registering `this` on viewBinding.cancel. That keeps one log-out path. A separate handler that copies the token, push-alias and IM cleanup could drift from the exit path.

I'll extend the J49 test settingsExitLogsOut in SettingsJobsTest. After the existing exit assertions, it builds a fresh SetActivity, clicks R.id.cancel, and asserts that the next started screen has the tokenError extra set to 1, the same signal exit produces. The row is not listed as debounced, so a double tap could start log-in twice. That is probably harmless, but worth noting.